Several reward flows in the rewards test suite are untested or only partly tested. The reading-time test checks that the task pop-up credits SP and EXP once, but not that EXP crossing a level threshold then shows the "reached LV" pop-up. The "View rewarded ads" mission, which grants a Pass Card once a day, has no test. The Singles Day award, claimed from a pop-up on launch, has no test either. These flows hand out currency and prizes, so each one should be covered: credited once, the right pop-up shown, the server state updated.

Today readingTimeRewardsAreCreditedOnceWithTheTaskPopUp launches as the reader and opens book 1 at chapter 2. It reads until the task pop-up appears and checks the two lines, "You got 2 SP for 10 mins reading." and "You got 5 SP & 10 EXP for Read for 15 minutes." Afterwards it asserts coins of 250 + 2 + 5 and at least 18 minutes of reading for today. The EXP from the mission is never checked for its effect. A level-up pop-up that fails to appear, or that appears twice, would go unnoticed.

To cover that without a new flow, I extend the same test and rename it to mention the level reached. Before opening the reader I set rewards.growth to 295 under the state lock. That is 5 EXP short of LV4, so the mission's 10 EXP crosses the threshold. After the task pop-up assertions I click tv_task_confirm and expect the next activity to show "Congratulations! You have reached LV4." The level-up pop-up probably chains from the task confirm, so the test has to follow that chain before resuming the reader. The existing coin and reading-time assertions stay as they are. Folding this into the existing test is better than a separate one, because that would repeat the slow reading-clock setup.

For the rewarded-ad mission I open the rewards screen through open(main, 39, null) and find the "View rewarded ads" row. I click its tv_mission_operate, then expect "You got 1 Pass Card for View rewarded ads." The row's operate text should then become "Done", which is the once-a-day guard as the user sees it. On the server side, passCards should be 2. That assumes the seeded reader starts with one card, which I should confirm in the fixture. The wait on the row text matters because the status refresh is asynchronous.

The Singles Day award needs some state set up before launch. Through the state lock I open the "singles_day" activity window around now, from an hour ago to a day ahead. I set config.appVersion.homePagePopup to 0 so the generic home pop-up does not take the first slot. I also mark claimedPacks 1 and 2 as already claimed, presumably so the pack pop-ups are skipped and the award pop-up is the one that shows. Then I launch MainActivity, follow to the award, and click tv_single_claim. The prize screen should say "Congratulations! You won". On the server, singlesAwardReceived should be true and a win of kind "singles" recorded for the reader.

Related suites change alongside this. The reader and pay tests gain ad-voucher unlocks and read-ahead catalogue checks, and the book tests gain sequel and turkey flows. These tests depend on server fixtures and handlers for ads, Pass Cards and the Singles Day activity, which probably need adding or checking elsewhere. In each test the key things to pin down are the exact pop-up text, a single crediting, and the resulting server state.